The shared rotation helper on the mask base class is misspelled "rotateBimap". Every room mask that rotates part of the colour image calls it under that typo, so the misspelling has spread through Bedroom, Office, Livingroom, Kitchen and other mask classes. This makes the helper harder to find by search and looks careless to anyone reading the masks. Please rename the helper to its correct spelling everywhere it is declared, called or mentioned in comments. Every mask must still build and produce exactly the same output as it does today.

Today `MasterMask` exposes a public `rotateBimap(float angle, Bitmap bitmap)`. It builds a `Matrix`, applies `preRotate(angle)` and returns `Bitmap.createBitmap` of the input with that matrix. As the method's comment notes, the result grows to fit the rotated bounds. Subclasses call it constantly. In Bedroom08 alone, `mask()` calls it for the -12, -5, 0, 90 and 20 degree pieces, `mask2()` calls it at 0, and a later method turns a stretched strip by 75. Bedroom05, Bedroom06, Office08, Office10, Livingroom06, Kitchen08 and Kitchen17 use it the same way, and other files probably do too.

The problem is purely the name. I'll rename the base method to `rotateBitmap` and update every call site. I considered adding a correctly spelled method and keeping `rotateBimap` as a deprecated forwarder. That keeps the typo alive in the API with no benefit, because the callers I know of are all `MasterMask` subclasses that I can edit together. A straight rename also lets the compiler do the checking. Once the two-argument `rotateBimap` no longer exists, any call I miss fails to build instead of silently using a stale name.

Bedroom08 has a wrinkle. It declares its own private single-argument `rotateBimap(float angle)`. That method always rotates `super.color`, rescales to the mask size, and according to its comment is never called by `getMask`. If I renamed only the parent, this private method would keep the old spelling, and the class would look half-fixed. I'll rename it as well. It then overloads the inherited two-argument `rotateBitmap` by arity, just as it overloads `rotateBimap` now, so no existing call can change which method it binds to. Every call in the class passes two arguments. Deleting the unused helper is tempting, but it is a separate cleanup and I'll leave it alone.

Comments also need care. Bedroom05 has a comment saying that `Cropped7` is recycled but the other rotated copies made by `rotateBimap` are not. That text should name the new method, or it will point readers at something that no longer exists. I'll search the whole project for the old spelling, in code and comments, rather than trusting the files I already know about. I'll also check for reflection or string references, though they are unlikely here. The known leaks, such as unrecycled rotated copies and bitmaps that are built but never drawn, are outside the scope of a rename, so I won't touch them.

Behaviour must not change, so the main guard is a clean build with no remaining `rotateBimap` anywhere. A small instrumented test on `rotateBitmap` would pin the contract the masks rely on. A 90-degree turn of a non-square bitmap should swap width and height. A 45-degree turn should return a bitmap larger than its input. Running a couple of masks, such as Bedroom08 and Kitchen17, on a fixed input and comparing dimensions before and after the rename would confirm the wiring is intact.